Download progress breaks for large items. Once an item is around 2 GB or more, the percentage, the progress bar and the remaining size show nonsense values: negative, wildly wrong, or a bar that stays indeterminate or stuck. The remaining size is wrong even for small items, because it subtracts a byte count from a megabyte count. The percentage, the progress bar and the remaining size should stay correct for items of any realistic size, so users can trust what the download screen tells them.

`sdSize` and `size` hold megabytes, probably as ints. `getProgress` multiplies them by `1024*1024` in int arithmetic and only then widens to double. `setProgress` does the same before widening to long. So anything from 2048 MB up overflows before it reaches the wider variable. `setProgress` also casts the downloaded byte count to int and passes `(int) size` to `setMax`. Both overflow past about 2 GB even when the multiplication is right. `getRemainingSize` compares and subtracts the MB fields against `downloadedSize[1]`, which is bytes, so its result is meaningless for any item.

I'll widen the multiplications with a `1024.0` or `1024L` operand so they happen in double or long. The bar can't take a long max, so I'll scale both max and progress to KB. That keeps the int cast valid for very large totals, and the bar keeps finer steps than percent would give.

In the branch where the downloaded amount exceeds the expected size, the bar is not switched out of indeterminate mode. The progress is also set before the max is changed to 100, which risks it being clamped against the previous max. I'll clear indeterminate and set the max first. For the remaining size I'll convert the downloaded bytes from `getDownloadedSize()` to MB before comparing, rather than using the field directly. That keeps every unit in MB, though it is worth checking whether the getter has side effects.

Tests should cover several cases:
- An item of around 3000 MB with about 2.5 GB downloaded gives a sensible percentage from `getProgress`.
- The same item yields a KB max and progress on the bar with no negative values.
- An item whose download has overrun its expected size shows a determinate full bar.
- `getRemainingSize` returns the MB difference.
- A zero size still gives 0 percent and an indeterminate bar.